The shared element base class has settled on one set of names for its lifecycle: parsing an element, building an element from a reader, setting defaults on an empty instance, creating child state, and writing an element out. The character-run properties class (the `a:rPr`-style element with bold, italic, lang and font children) still overrides and calls the older, mixed names, so it no longer lines up with the base or with its sibling elements. It should use the shared contract, with no change to what it reads or writes, so the project builds and round-trips text formatting as before.

Right now `TextCharacterProperties` overrides `readFrom`, `resetChildren` and `writeTo`. Its constructors call `initFromReader` and `initEmpty`. It writes its children through a mix of `writeXml`, `write`, `writeContent` and `writeTo`, depending on the child type. The sibling classes I'm aligning with are `ShapePropertiesData`, `BackgroundFormattingParser` and `GroupShapeProperties`. Each of them is moving to the same vocabulary: `parseElement`, `parseFrom`, `initDefaults`, `reset`, `createChildren` (or `initDelegates`), and a public `writeElement`. This class has to follow, or its `@Override` annotations stop matching anything on `ElementBase3` and the build breaks. The children it delegates to (`LineProperties`, `BlipFillPropertiesElementData`, `EffectListParser`, `EffectContainer`, the font elements, `extLst`, and so on) will only expose `writeElement`.

I'm mapping names by role, not by spelling, because the old names were not used consistently across classes. In `ShapePropertiesData`, the old `initDefaults` becomes `reset` and the old `reset` becomes `createChildren`. A plain textual rename would put bodies in the wrong hooks. Here, `readFrom` is the parse loop, so it becomes `parseElement`. The empty `resetChildren` becomes `createChildren`. `initEmpty` in the no-arg constructor becomes `initDefaults`, and `initFromReader` becomes `parseFrom`. I still need to check whether this class has a separate defaults hook, such as one that sets the 0xFF-style sentinels for `underline` or `strike`. If it does, that hook has to land on `reset`, not on the constructor-facing name. I infer from the siblings that the base calls `reset` and `createChildren` from `initDefaults` and `parseFrom`. I'll confirm that in `ElementBase3` before trusting it.

The attribute helper `parseOptionalBoolean` becomes `parseTriState`. That name says what the helper actually produces: a set-true, set-false or absent value for `kumimoji`, `bold`, `italic`, `normalizeHeight` and `noProof`. I have to change it in both attribute switches. One matches on the qualified name as written in the document. The other is the fallback that resolves `qualifiedName(reader)` again through `ElementNames`. It would be easy to fix one switch and miss the other. `dirty` stays on `XmlValueConverter.parseBoolean`, because it is a plain boolean and not tri-state. I need to make sure `parseTriState` exists under that name with the same semantics, and is not a stricter boolean parse.

On the write side, I'm not changing any behaviour. Every attribute is still written before any child, because the writer can't add attributes once content has started. Children still go out under the "a" prefix, in the same fixed order: `ln`, the fill choice, the effect choice, `highlight`, the underline-line and underline-fill choices, `latin`/`ea`/`cs`/`sym`, the hyperlinks, then `extLst`. The switches on `ElementNames.indexOf(...)` keep their case numbers. Only the method called on each cast value changes. The `hlinkClick` and `hlinkMouseOver` blocks and the `SolidFill`/`GradientFill`/`PatternFill` cases probably already use `writeElement`, but I'll check each branch so none still calls a name that is going away.

Some callers are outside this file: anything that constructs `TextCharacterProperties` or calls its old `writeTo` from a paragraph or run element. They need the same rename. Because `writeElement` is public, a compile of the whole module is the real check. Any stale call site will surface there rather than at runtime.

A test should round-trip an `rPr` through parse and write. It should include each tri-state attribute set to true, set to false, and omitted, and check that omitted attributes stay omitted on output. It should also cover `baseline` in both its percent and plain forms, at least one child from each choice group, and an attribute whose name only resolves through the fallback switch. The output should match the input attributes and child order exactly.